The comments on RegionProvider refer to "p_2" and "m", names that don't match the real code. A reader can't tell what they mean. They should name the actual wrapper type, TextureRegion, and the map method, get, so the documentation describes the code accurately.

The interface Javadoc says each call wraps the found value in a new "p_2". The comment inside the implementing getRegion says the map value is wrapped "as returned by m". Neither name exists in the surrounding code. getRegion builds a new TextureRegion around regions.get(name), and regions is probably an ObjectMap given the import. The placeholders are unclear, so I'm replacing them with TextureRegion and get. Behaviour doesn't change, since only comment text is involved.

I'm keeping the note that there is no check for the name being present, because it still holds. A missing key gives whatever get returns, and that is passed straight to the TextureRegion constructor. Handling that case would be a behavioural change and is out of scope. No code or callers need to change, and there is nothing new for a test to pin down. It's still worth scanning the rest of the file for other placeholder names like these.